Parameter null checks and equality comparisons in this grid's composables, and in many related UI and model classes, go through calls on a helper class with an unclear name, abzq, through its methods g and v. A reader cannot tell what these calls do without looking them up. They should instead call the standard Kotlin runtime helpers that do the same job, so the intent is obvious and the code reads consistently across the project. The behavior must stay exactly the same.

Each public composable here starts by checking its non-null parameters, such as options, onOptionSelected, onAction and now, and the FlowRow receiver "$this$FlowRow". It does this through abzq.g(value, name). The selection state of each option comes from abzq.v(purchaseOption2, purchaseOption). Going by how they are used, g is a parameter null check that takes the parameter name, and v is a null-tolerant equals. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to the standard names makes the calls explain themselves.

I could wrap abzq in a well-named local helper instead. That would only add another layer, and the Kotlin runtime is probably already on the classpath, since these classes use Function0, Function1 and Unit. So I import Intrinsics directly. I keep the argument order and the name strings as they are, so a null still fails for the same reason and names the same parameter. areEqual must keep the same semantics: if left is null, true only when right is also null, otherwise left.equals(right). Only then do the equals/hashCode pairs in other classes, and the `areEqual` flag here, behave the same as before. Everything around these calls, such as composer.W and the dirty-bit logic, stays untouched.

The same substitution has to happen in every file that calls abzq.g or abzq.v. That includes the transaction details screen, the survey and icon classes, the notice item and the HVAC card, and probably more. Whether abzq has other callers needs a look before I decide anything about it. A test should check that passing null for options raises an exception naming "options". It should also check that only the option equal to the selected one is marked selected, including when the selection is null.